Every presenter that calls the API repeats the same callback code: it shows the loading indicator, hides it again on success and on failure, and sends failures to some view method. The repetition is easy to get wrong and hard to change in one place. I want each presenter to state only what it does with a successful result and how it reports an error, with loading and failure routing handled the same way everywhere. Behaviour must not change. On the order-success page, the coupon request must still run without a loading dialog, while the order-detail request keeps one.

Right now `OrderSuccessPresenterImpl` keeps its own `apiProvider` field and passes an anonymous `ApiProvider.Callback` to `apiProvider.request` in both `requestOrderDetail` and `requestCoupon`. Each callback has its own `onFailure` that calls `view.showErrorToast(method, msg)`, so `method` has to be `final`. Only `requestOrderDetail` calls `showLoading` and `hideLoading`. The password, deliver-detail, account-charge and pay-password presenters repeat the same pattern, each with an error call on its view.

I want one base class that owns the `ApiProvider` and exposes `send(method, params, Result)`. Each subclass overrides `fail(method, code, msg)` to pick its error call, and a `Result` then only needs `onResult`. The presenters that always show a loader pass their view into the base constructor. I expect the base uses that view to show and hide loading around every request, though I need to check how `send` handles it. This page cannot work that way, because the coupon request never showed a loader. So I pass `null` for the view and keep the manual `showLoading` and `hideLoading` in `requestOrderDetail`. The failure path there hides the loader and then calls `super.onFailure`. That probably routes to `fail`, which still calls `showErrorToast(method, msg)`. Since `fail` gets `method` as an argument, the `final` modifiers can go.

The other presenters are moved to the base class in the same way. The base class must cope with a null view and must never try to touch loading when there isn't one.

Tests should check the following. The coupon request never shows a loader, and its failure still produces `showErrorToast` with the right method. The order-detail request hides the loader on both success and failure. The other presenters still call their own error methods with the same arguments as before.